When a new voice bot session starts, partial and final recognition results still carry text from type 2 results of the previous session as a prefix. Each session's results should contain only that session's text, so old transcriptions don't leak into new ones.

The dispatcher keeps a modelResultBuilder field that collects the text of every type 2 result. Partial and final results are sent with that text as a prefix. The session start routine resets frameAccumulateCount and transferStarted and clears audioCache before starting the downstream and then the upstream websocket session. It never touches the builder, though, so it outlives the session and keeps growing across sessions. The second session's results therefore begin with the first session's text.

I'll clear the builder with setLength(0) at the same point where the other per-session state is reset. I'm keeping the instance rather than replacing it, which matches how audioCache is cleared, and I'll update the field's comment to say the text is per session. I don't think anything else needs to change. A test should run two sessions in a row, feed a type 2 result in the first, and check that the first partial or final result of the second session has no prefix from the first.